When a browser session comes from the ETIS server and its application queue updates the vehicle, the vehicle update should reach ETIS as an event under that queue, attributed to the application that caused it (for example the network test, in simulation). Today a second listener also forwards vehicle updates, so ETIS probably gets a duplicate or differently shaped event. It should get one, from a single path.

Today registerNotificationListeners in DefaultSessionManager registers two push listeners through the commandInvoker. An EtisVehicleNotificationListener handles PushNotificationType.VEHICLE, and an EtisVmsNotificationListener handles VMS_TOOL. The Activator already registers an SbdoVehicleNotificationListener that carries vehicle updates to ETIS, so every vehicle push probably goes out twice, by two routes that may not agree on details such as the caused-by attribution. I keep the Activator's route because it is the one meant to handle vehicle updates. I drop the VEHICLE registration here, along with its import, and rewrite the javadoc so it says vehicle updates go through the Activator's listener. The VMS_TOOL registration stays as it is. I still need to check whether EtisVehicleNotificationListener has other users, and delete it if nothing else uses it.

The test should run queue Q31 from an ETIS-originated session in simulation, with the vehicle's cached model overridden. It should then check that every event file under events/Q31 is a vehicle:vehicle-update event and that one of them has G2000900 as caused-by. A session without an origin should still run to its end without ETIS hearing anything.